The PDF downloader and many other screens and APIs schedule Rx work through an `IoScheduler` helper of unclear origin, sometimes called as `io()` and sometimes as `get()`. Background work should use RxJava's standard IO scheduler everywhere, with results still delivered on Android's main thread, so threading is predictable and consistent.

Right now `PrimeArticlePdfDownloader` runs `FileDownloader.download` with `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. The dialog is updated in the observer, so progress and results must reach the main thread. Where `IoScheduler` comes from is unclear, and its use is inconsistent: `CourseMenuAdapter` calls `IoScheduler.get()` while the rest call `io()`. Some files import it, along with an `AndroidSchedulers`, from an unnamed package. I'll switch to `Schedulers.io()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That matches the `io.reactivex` `Observer` and `Disposable` this file already uses, and it is better than standardising on one of the helper's two entry points.

I only change the subscribe scheduler. The download stays off the main thread and `observeOn` keeps callbacks on it. I still need to check that no other `AndroidSchedulers` import remains in this file that would clash. The same swap goes into `LoginApi`, `ZJPkRecordActivity`, `IMLogic` and the other callers. A test should confirm that the download work runs off the main thread and that progress, completion and errors reach the observer on the main thread.